The balance-detail list's observer no longer matches its fragment. The fragment now looks up its views with `requireView().findViewById` and calls SmartRefreshLayout through its named API. The observer still uses a cached-view lookup and single-letter methods (`c()`, `o(false)`, `h()`, `a(50)`) whose meaning is unclear. Nobody can tell what it does to the refresh layout. Please make the observer read clearly and work with the fragment as it is now. Refresh, load-more, empty-view and last-page behaviour should stay as before. The result should be code that is easy to maintain.

Today `BalanceObserver` reacts to a result `rd`. Any non-zero status is a failure. On a failed refresh it stops the refresh indicator, shows `empty_view` and turns off load-more. A failed load-more is left alone. On success it ends the refresh and counts the items, treating null data as zero. For a refresh it shows or hides the empty view, clears the list and redraws it. For a load-more, a page with fewer than `PagingBase.PAGE_SIZE` items is treated as the last page, appended, and then `h()` is called. A full page calls `a(50)` and then appends. Every view is fetched with `fragment.findCachedViewById`, the refresh layout is cast to `SmartRefreshLayout`, and the calls are the cryptic `c()`, `o(false)`, `h()` and `a(50)`.

The fragment has already moved to `requireView().findViewById` with typed lookups and to SmartRefreshLayout's named setters. So the cached lookup no longer fits the fragment's style, and the short names hide intent. I'll fetch each view through `requireView().findViewById<SmartRefreshLayout>(R.id.swipeRefresh)` and the empty view the same way. The calls become `finishRefresh()`, `setEnableLoadMore(false)` and `finishLoadMore(50)`. I could cache the layout in a local once per call, but keeping each lookup in place keeps the change small and line-for-line with the existing flow. For the last page I'll express the intent directly as `finishLoadMore().setEnableLoadMore(false)`, ending the spinner and switching off further loads. I'll reword the comment that refers to `h()` so it describes that behaviour rather than a name.

The observer reads `fragment.items` and `fragment.adapter`, so those fields in `BalanceDetailFragment` must no longer be private. That matches the visibility change being made there. `requireView()` throws if the fragment's view is gone. That is probably no worse than the old cast of a missing cached view, but a result arriving after the view is destroyed is worth a look. The unchecked cast `rd.data as ArrayList<BanlanceInfoBean>` stays as it is. The append calls `notifyItemRangeChanged(diffSize, fragment.items.size)`, passing the new total as the count, and I'm leaving that untouched too.

Tests should pin down four cases:
- A failed refresh finishes the refresh, shows the empty view and disables load-more.
- A failed load-more leaves the items unchanged.
- A short page appends its items and disables load-more.
- A full page finishes load-more with a 50 ms delay and appends without disabling anything.